The phone-verification QR code page no longer builds against its parent page class. The host-activity and root-view members it inherits were renamed upstream, but this page still uses the old names throughout. It reads transform data, looks up its views, sets titles, binds the back button, opens the SMS-login page and closes itself through those members. The page needs to build and behave exactly as before. That includes the security title, the second-scan layout, the back button and finishing once logged in, so QR verification keeps working for users.

Right now this page leans on two inherited members, `pageActivity` and `rootView`. `readTransformData` calls `pageActivity.getTransformData()` and reads the area code and other fields only when the result is a Bundle. `initView` finds the title, the protocol PTV, the SMS-login text and the tip text through `rootView`. It sets top titles through guarded `instanceof PhoneAccountActivity` checks and binds the top-left back button through an unchecked cast to `PhoneAccountActivity`, which calls `sendBackKey()`. The click handler passes `pageActivity` to `LiteAccountActivity.show(..., 55, bundle)`. The resume path calls `pageActivity.finish()` when logged in and not inside the switch-login flow. `onViewCreated` assigns `rootView` before anything else runs.

The trouble is that the parent hierarchy, probably `LoginByQRCodeUI` or something above it, now exposes these members as `activity` and `contentView`. Every reference here to the old names fails to resolve. The job is a mechanical rename in this subclass: `pageActivity` becomes `activity` and `rootView` becomes `contentView`, with no change in behaviour. I still want to confirm in the base class that both new members have the same types and the same meaning as before. `activity` must still offer `getTransformData`, `sendBackKey` and `finish`, and `contentView` must be the inflated page root. I also need to check that neither one is assigned in a different lifecycle step.

I could keep the old names alive with local fields or getters in this class that forward to the new members. That would shrink the edit, but it would add a second name for the same state and could shadow the parent's field, leaving two copies that drift apart. In `onViewCreated` in particular, writing to a local shadow would leave the parent's `contentView` unset. So I am renaming directly, and I am updating the comment in `onViewCreated` so it names `contentView` as the view that must be set before `initView`.

The ordering in `onViewCreated` matters. The view field has to be assigned before the saved-state restore and before `initView`, because `initView` calls `findViewById` on it and branches on `isSecurity` and `pageFrom`. After the rename the assignment stays first. The unchecked cast for the back button is still unchecked. I am not changing it here, because the page has always expected a `PhoneAccountActivity` host. The guarded title casts also keep their `instanceof` checks, now tested against `activity`.

Other subclasses of the same parent probably have the same broken references. Those are the further files that change alongside this one. I will search the project for any remaining uses of `pageActivity` and `rootView` on that hierarchy, including anonymous inner classes like the back-button listener. That listener reaches the outer field implicitly, and it now resolves to `activity`.

A test should pin down the unchanged behaviour. It should check these things:
- A Bundle passed as transform data fills the fields, and a non-Bundle leaves `pageFrom` at 0, so the second-scan layout is not used.
- With `isSecurity` set and a `PhoneAccountActivity` host, the top title becomes the security-verify string.
- The second-scan path hides the SMS text and sets the tip text and the master-device title.
- The back button sends the back key.
- Tapping SMS login opens `LiteAccountActivity` with code 55.
- On return while logged in and not in the switch flow, the host activity is finished.